Parameter null checks in EmptyDescriptorProvider go through a project-local helper, runtime.Checks. Elsewhere in the codebase the same kind of check goes through other local wrappers or unclear names. The checks should instead go through the standard Kotlin runtime intrinsics, the way other classes are moving. That gives one consistent null-check path across the project and removes dependence on the local helper. The behaviour stays the same: the same arguments are checked under the same parameter names.

In EmptyDescriptorProvider every parameter null check calls Checks.checkParameter with the argument and a name string. This happens in both branches of the kind switch in the visibility method, in classParts, and in namedParts. Other classes are being moved off their own wrappers (Checks, NullChecks, and the unclear z8.i_2.e) onto kotlin.jvm.internal.Intrinsics, so this class should use the same thing. I am making a one-for-one swap to Intrinsics.checkNotNullParameter and keeping each name string exactly as it is. That includes passing "classDescriptor" for the encounteredClass argument, because those strings are part of the error message callers may see. I also drop the runtime.Checks import and add the Intrinsics one.

I am not reshaping the switch, even though both branches now start with the same call. Merging them would alter control flow in a file where the goal is only a helper swap. The comment about only classParts and namedParts checking their arguments stays accurate, and the other lookups stay unchecked. Whether runtime.Checks still has users elsewhere, and whether it can be deleted, needs a look across the project. A test should confirm that passing null to classParts or namedParts still fails with the same parameter name, and that the empty collection is still returned for non-null input.